The contacts screen looks up its tab bar by the id tab_main and its clear-search control by the id tv_cancel. These don't match the ids in the screen's layout. The tabs and the clear action need to find the right views so the screen works.

In onInitComplete, MyContactsActivity fetches its TabLayout with findViewById(R.id.tab_main) and the clear button with findViewById(R.id.tv_cancel). The layout it inflates probably names these views tablayout and clear. If so, both lookups return null. Adding tabs would then throw, and so would attaching ContactsClearClickListener. tab_main is still used by other screens, such as the task audit log, so R still compiles and the wrong id isn't caught at build time.

The fix is to point the lookups at R.id.tablayout and R.id.clear. I won't rename ids in the XML, because other activities may share those layouts or names. I still need to check that this activity's layout really declares both ids, and that et_search is there too. The existing order stays the same: tabs are added before the listener, so the first tab's selection sends no extra request. A test should open the screen and confirm two tabs appear. It should also confirm that tapping clear reaches the clear listener without crashing.